Every paginated list screen hardcodes its page size as the literal 10. It appears in both the initial or refresh request and the load-more request. Comments already warn that the two values must match, or page numbers drift against rows already shown. Nothing enforces that, and changing the size means editing each screen by hand. The size should be defined once and shared across the app.

In Tab1WoDeHuoDongActivity, the first-page request and the load-more request each put a literal 10 under "pageSize". Load-more asks for pageNo mCurrentPage + 1. It only lands on the right rows if the server slices pages with the same size the first request used. The comment above the first request says exactly that. Two separate literals can diverge the moment someone edits one of them. The same pattern repeats across the other list screens, including Tab2ZhiBoActivity, Tab4MessageActivity and ChoiceOptionActivity.

I'll add a single PAGE_SIZE to the existing AppConstant class in the constant package. Each "pageSize" put will reference it, and each file imports AppConstant. A per-class constant would still leave the value duplicated across screens, which is why I'm not doing that. The value stays 10, so requests and behaviour are unchanged. Other callers that still hardcode 10 need a search to catch them. A test should check that both the refresh and the load-more parameter maps carry AppConstant.PAGE_SIZE.